The completed-sites screen's list code reads as if it were copied from a sales or purchase-order screen. The field holding the fetched issues is called purchaseOrderDataList, the adapter field is called upcomingAdapter even though it holds a CompletedSitesAdapter, and the fetch and display methods are named getSalesList and setSalesList. Anyone reading or debugging this screen is misled about what it loads. The names should describe what the screen actually does, which is loading and showing issues. The upcoming and complaint-list screens share the same naming and should be brought in line too. Behaviour must stay the same.

Right now CompletedSitesActivity checks for a network, shows the progress dialog, and fetches an IssueListResponse in getSalesList. When both the body and getIssueList() are non-null, it stores the list in purchaseOrderDataList and calls setSalesList. That method builds a new CompletedSitesAdapter, attaches it to itemsDataList along with mLayoutManager and a DefaultItemAnimator, and then switches between hideView and the list depending on whether getItemCount() is zero. All of that logic is fine. The names are the problem. Nothing here has anything to do with sales or purchase orders, and a field named upcomingAdapter on the completed screen is confusing when UpcomingActivity has its own upcomingAdapter.

I'm only going to rename things. purchaseOrderDataList becomes issues, getSalesList becomes loadIssues, setSalesList becomes showIssues, and in this activity upcomingAdapter becomes completedSitesAdapter. I won't fix the quirks I notice along the way: the body null check is done twice, a new adapter is built on every response, the list is never refreshed when the user returns, and INVISIBLE is used where GONE might fit. Each of those would change behaviour and deserves its own change. The comments that describe them stay, and they still hold after the rename.

UpcomingActivity and MyComplientList use the same method and field names, so I'll rename them the same way. In UpcomingActivity I'll also rename customerResponseCall to issueListCall and update the comment that mentions setSalesList. Its adapter already has the right name, so I'll leave it alone. The methods are private, but the fields have no access modifier and are package-private, so code elsewhere in the package could still refer to them. A quick search for the old names is still worth doing to confirm. The code compiling and the screens behaving exactly as before is the real check. A meaningful test would cover an empty response showing hideView and a non-empty response showing the list.